The waiting screen's binding exposes its included layouts and views under generic names: includedStatus, includedMap, includedHeader, includedFooter, cardView and logoImage. These names say nothing about what each piece shows. For example, includedMap actually holds the cancelled-order layout, and includedHeader holds the order-status layout. That makes fragment code confusing and easy to wire to the wrong include.

The binding's public names should describe their content: the bottom card, its card content, the cancelled order, the order status and the order timeline status. The generated implementation needs to keep compiling and binding exactly as it does now.

WaitingFragmentBinding2 extends the abstract WaitingFragmentBinding and reaches the includes through the base class's public final fields. It uses those fields in several places:
- setContainedBinding during construction
- hasPendingBindings and invalidateAll
- setLifecycleOwner
- executeBindings, which pushes variables and then calls executeBindingsOn in a fixed order

Its setters write into variable fields such as chatViewModel, logisticState and timelineViewModel, and those fields are probably declared on the base class too. The base class is now taking descriptive names, and its variable fields are probably following the usual m-prefixed style (mChatViewModel, mViewModel and so on). So every reference here has to follow, or the subclass stops compiling.

The mapping is one to one:
- cardView becomes bottomCard
- includedStatus becomes cardContent
- includedMap becomes cancelledOrder
- includedHeader becomes orderStatus
- includedFooter becomes orderTimelineStatus

includedDelivery, includedContent, chatButton and orderMap keep their names. Each setter's body stays the same apart from the field it assigns, and the dirty-flag bits it ORs in stay identical. The snapshot block at the top of executeBindings copies each m-prefixed field into a local with the old short name. I keep those locals, so the large body of mask arithmetic in between does not have to change. onItemClick and the chat-button listener read mLogisticState and mChatViewModel into their existing locals, so their logic also stays the same.

One real trap is in executeBindings. It already has a local called orderStatus, the value handed to the header include. Once the include field is also named orderStatus, a bare orderStatus.setOrderStatus(orderStatus) would resolve to the local and fail. It would not silently bind the wrong thing, but it would not compile. I qualify the include as this.orderStatus in that call and in the closing executeBindingsOn sequence. I do not rename the local, because that would touch the mask logic I want to leave alone. Other methods have no such local, so there the unqualified name is fine.

I considered renaming the fields only in the base class and adding deprecated aliases for the old names. That would keep old callers working, but it leaves two names for the same include, which is the confusion this task is meant to remove.

Several things must not move. The order of setContainedBinding calls, the order of hasPendingBindings checks, and the order of executeBindingsOn stay the same, just under new names. The comment in executeBindings states that include variables are pushed before executeBindingsOn, so the includes never bind stale values, and that ordering has to hold. The shared cancelled view model still goes to both cardContent and cancelledOrder in the same step.

Fragment code and any other binding implementations that use the old names, such as binding.includedStatus or binding.cardView, probably need the same renames. They still need a look across the project.

A test should inflate the layout and check these points:
- cardContent, cancelledOrder, orderStatus and orderTimelineStatus are non-null and point at the expected include types.
- Setting the order status view model delivers the value to the orderStatus include.
- Timeline loading and status events reach orderTimelineStatus.
- Setting the cancelled view model reaches both cardContent and cancelledOrder.
- setLifecycleOwner propagates to every include.
- A chat-button click still calls into the chat view model when one is set.